The new-house detail screen crashes when the server request behind a section fails. When traffic and nearby facilities, the photo gallery, the news list, the introduction, comment posting, error reports, support/oppose votes or follow/unfollow come back empty, the screen dies with a NullPointerException. On a flaky connection the whole activity is lost. I want these failures handled gracefully. The screen should stay up, show the usual "no data" state where one exists, and show a plain "操作失败" message when an action gets no reply. Several other screens that use the same API have the same problem and need the same fix.

Today, NewHouseDetail uses what comes back from newhouseAPI without checking it. showTraffic calls houseSupporting.getTraffic() and later houseSupporting.getSupporting(). showPic calls houseGallery.getResult(). The news paging code calls newsearchnews.getResult(). Handler case 9 calls introduce_Obje.getIntroduce(). The comment, error-report and follow handlers all read e.getCode() and e.getMsg() from a Show_Exception, and the vote handlers read e.getCode(). None of these handle a null. My guess is that the API helpers return null when the network call or the JSON parsing fails, and that is where the crashes come from. I still need to check this in the API class. The fix in the other activities that call the same methods points the same way.

I could make every API method return an empty object instead of null, or wrap each caller in a catch. Returning empty objects would touch a shared layer whose callers I have not all checked. A Show_Exception with a default code of 0 would also quietly count as success. A broad catch would hide real bugs. So I add explicit null checks where the values are used, and route the null case into the branch that already exists for "no data" or "failed". The same pattern goes into SiteNote, FriendComment, NewHouse, FriendOperate and NewHouseActivityDetail.

In showTraffic, adding the null check to the first condition sends a null houseSupporting to the existing else branch, which shows "暂无交通信息！". The facilities check is simply skipped. In showPic, a null gallery goes to the existing else branch, which shows a toast and leaves the grid without an adapter, as the comment describes. For news paging, a null newsearchnews is treated like a null result: total is set to visiableItemCount, so paging stops instead of crashing in addAll. In case 9 I close the dialog as before and then break before touching introduce_Obje, which leaves the intro text as it was.

For actions, success now requires both e != null and a code of 0. The failure toast shows "操作失败" when e is null and the server's message otherwise. In comment posting, both code checks get the guard, so a null reply neither reloads the comment tab nor crashes the toast. The keyboard-hiding code after the checks still runs. For votes, a null reply just takes the existing non-success path.

The follow button needs extra care. After a successful setFocus, the code flips the label and then reloads the house with houseShows so that getFocused matches the server on the next click. If I assign the result straight to house and it is null, every later use of house would crash. So I read it into a local variable, return early if it is null, and only otherwise replace house and send message 4. In that failure case the label is already flipped while house keeps its earlier data.

Tests should stub newhouseAPI to return null for each call: houseShows, setFocus, sendComment, the vote call, and the supporting, gallery, news and introduction loaders. Each test should check that the activity survives. The checks should also pin the visible results: "暂无交通信息！" for missing traffic, the toast and no adapter for a missing gallery, paging stopping for null news, "操作失败" for failed actions, and the follow label not flipping when setFocus returns null.